On the trip details screen, tapping the time-edit icon crashes the app if the trip details haven't loaded or the request failed. Coming back from the photo crop screen without a cropped image can also crash it. Both cases should fail quietly and leave the user on the screen instead of crashing.

The `iv_edit1` click handler builds an Intent for `SetMeetingTimeActivity` and reads the team name, start time and end time from `mData`. `mData` stays null until the detail request succeeds, so a tap before that throws a NullPointerException. The simplest fix is to bail out of the case early when `mData` is null, before the Intent is built. Disabling the icon until the load finishes would also work, but that means touching the request callback and its failure path. The guard keeps the fix in one place.

In `onActivityResult`, request code 6 only checks that `data` is non-null and then calls `data.getExtras().getParcelable("data")`. If the crop returns an Intent with no extras, or with no bitmap under that key, which is probably what happens on cancel since RESULT_OK isn't checked, the code either dereferences null extras or passes a null `head` into `setPicToView`. I'll require the extras and the parcelable to be present too. I'm leaving out a RESULT_OK check because the existing comment describes the current behaviour. Tests should cover tapping edit with null `mData` and a crop result whose Intent lacks extras or the bitmap.